The player state classes, Preparing among them, guard their proxy argument with a null-check helper that comes from an unrelated ML Kit face-vision internal package. That ties the player to a library it should not use. The proxy null checks should use a standard, dependency-free form and keep the same messages.

In Preparing, both release and stopPlayback open by calling c_2.g with the proxy and a message. c_2 comes from com.google.android.gms.internal.mlkit_vision_face, an internal package of a face-vision library. That is an odd thing for a media player state machine to rely on. What c_2.g does is unclear from its name. Given how it is called, it is probably a null check that throws with the message. I'll replace it with java.util.Objects.requireNonNull, which throws a NullPointerException with the given message when proxy is null. I'll keep the existing message strings exactly as they are, typo included, because logs or tests may match on them. Then I'll drop the import.

The same pattern is in Error, Initing, Inited, Pause, Playing, Prepared and probably more states, so I'll convert every one of them. A test should call release and stopPlayback with a null proxy and assert a NullPointerException carrying the message. It should also check that a non-null proxy still reaches clearSession and the transition to stopped.